The comparator that sorts installed apps by label names its parameters and locals obj, obj2, value and value2, which makes the comparison hard to follow. Rename them so it is clear which app each label belongs to. Sorting behaviour must stay exactly the same.

In AppLabelComparator.compare, both arguments are cast to PackageInfo, and each label is loaded through applicationInfo.loadLabel(packageManager).toString(). The method returns 0 when both references are the same string instance. A null first label returns -1. A null second label returns 1. Otherwise it falls through to compareTo. The logic is fine, but obj/obj2 and value/value2 don't say which side is which, so the null-ordering branches take a second read. I rename them to first/second and firstLabel/secondLabel, and I leave the reference check, the null handling and the comparison order alone. Any rewrite of that logic would be a behaviour change, and this is meant to be a pure readability pass.

Related code gets the same kind of cleanup. AppPickedHandler's function1 constructor parameter becomes onAppSelected, matching its field. A test should check that ordering stays the same: equal labels give 0, lexical order holds for distinct labels, and the sign is right when either label is null.